The WebView screen's top-level helpers live under the file-facade class WebViewScreenKt, which doesn't match the Pelbeno design-system component naming. We want the WebView component's helpers exposed under a Pelbeno-named facade. Every caller, including the retry action's back handling, should keep working after the rename.

Right now WebViewRetryAction.invoke dispatches on type. Cases 0 and 1 both call WebViewScreenKt.handleBack with param1 cast to Action, webView, successFlag cast to Activity, errorFlag cast to View, and loadingFlag. The other callers do the same against that facade: ParamsInvoker uses ShowAlertEffect, WebViewDownloadListener uses downloadWithDownloadManager, and PermissionResultHandler uses readBooleanState. Once the Kotlin source that holds these helpers is renamed, the compiled facade becomes PelbenoWebViewKt. Any reference still pointing at WebViewScreenKt will fail to resolve.

I'm retargeting every call site to PelbenoWebViewKt. I'm not adding a forwarding shim under the old name, since that would keep two facades alive. The arguments and their order stay exactly the same in both cases. The default branch is untouched. The permissions reference in the web package also moves, to PelbenoWebViewKt::requestMissingPermissions, so the permission helper's new name needs a look as well. A test should check that back handling still routes through handleBack for types 0 and 1, and that the project builds with no remaining WebViewScreenKt references.